IssueInfo exposes accessors whose names do not match what they hold. getPageCount actually returns the issue id, getAuthor returns the name, getSummary returns a thumbnail URL, and so on. Readers and callers get misled, so the accessors and every caller should use names that say what the values really are.

In updateMutation the issue row is found by querying TABLE_ISSUE where KEY_ID equals mutation.getPageCount(). The comment above it even admits that the page count is used as the id. That value is the issue id, stored in a field named pageCount, so the query works but reads like a bug. I am renaming the accessor on IssueInfo to getIssueId. Renaming the field itself is an option too, but it is Serializable and a field rename could affect stored serialized data, so for now I keep the internal names and change only the public methods and comments.

Every call site has to follow: DownloadEntry, MyIssuesActivity, IssueList, ShelfActivity and ShelfTest, and probably others. Here I only swap the call and the comment, so the query's behaviour does not change. A test should confirm that updateMutation still finds and updates the row whose KEY_ID equals the issue id.